Activities get their Koin-backed view models through an opaque helper, `androidx.fragment.app.l0_2.a`, whose name says nothing about its job. Every screen should resolve its view model through one clearly named project utility instead, so the code reads plainly and can be maintained in one place.

Right now `SearchAddressActivity` builds its `SearchAddressViewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `l0_2.a` with the view model class and the activity's `viewModelStore` passed twice. `InsideActivity`, `LoginActivity`, `TransfersRecordsActivity` and `PublicChatActivity` use the same call. The name `l0_2.a` is unclear, and it sits in an `androidx.fragment.app` package the project does not own. I want a named entry point in `com.zennetra.android_app.utils` (`KoinViewModels.resolve`) and every call site switched over, not a local wrapper in each activity.

I keep the arguments and their order the same, so each view model should still resolve from the same store. The `@OptIn(KoinInternalApi::class)` annotation stays where it is. Other files change too, so I still need to search for leftover `l0_2` imports or calls. A test should confirm that each activity still gets a working view model and that repeated access returns the same instance.